The browse data types screen updates its list in a coroutine tied to the shared activity-scoped view model, so the work keeps running after the fragment's view is destroyed. It then touches a destroyed progress bar and adapter. List updates should stop when the fragment's view goes away.

The update path cancels any previous `updateJob`, then launches a new coroutine on `viewModel.viewModelScope` with `Dispatchers.Main`. That coroutine sets `progressBar.visibility`, awaits `createRecyclerViewData` (which builds rows on `Dispatchers.Default`), and calls `adapter?.submitRows`. Because the view model comes from `activityViewModels`, its scope lives as long as the activity, not the fragment's view. If the user navigates away or the view is torn down mid-build, the coroutine finishes and writes into views and an adapter that belong to a dead view hierarchy. It also keeps them from being collected.

I want the job scoped to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, and that is exactly the lifetime of `progressBar` and `adapter`. I use the view lifecycle rather than the fragment's own `lifecycleScope` because a fragment can outlive its view while it sits on the back stack. The explicit `updateJob?.cancel()` still matters for superseding a stale build when a new model arrives. The only import change is swapping `viewModelScope` for `lifecycleScope`.

One caveat: `viewLifecycleOwner` throws if it is accessed when no view exists. So I still need to check that this method only runs from the observer registered with the view lifecycle, and not from some path before `onCreateView` or after `onDestroyView`. A test should pin down that destroying the view mid-build cancels the job, so `submitRows` is never called afterwards.